The U32 simulation launch only supports run mode. In debug mode, nothing attaches a debugger to the simulator, so a developer cannot pause a simulated application. We want to launch a U32 project's SIMULATION configuration in debug mode and have the simulator run under gdb, using the parameter file of that configuration. The launch should expose a debug target that can be suspended (interrupting the simulator) and terminated cleanly. This matters because debugging a simulated application from the IDE is the main reason to have a simulation configuration. An automated UI test should cover this.

The current launch UI test covers run mode only. It launches the simulator, checks that the output stream contains the "launchU32Simulation: application EXT in …" line for the descriptor's parent directory, checks that the process is still alive, and terminates the launch in a finally block. Nothing covers debug mode. Going by the task, the delegate probably starts only a plain process and never creates an IDebugTarget, so debugging a simulation is not possible today.

The delegate needs a debug-mode path. It should resolve the workspace U32 project from ATTR_PROJECT_NAMES and its configuration from ATTR_PROJECT_CONFIGS, find that configuration's parameter file, and start gdb with the simulator as the inferior. It must also register a debug target on the launch that supports suspend, which means interrupting gdb, and terminate. The run-mode test hands the simulator a descriptor file directly. Debug mode should instead work from a real project, because the parameter file belongs to a project configuration and not to a loose file. That way a user launching from the launch configuration dialog gets the same behaviour the test exercises. The delegate changes are outside this test file and still need to be written and checked.

For the test, I build the project inside a single workspace.run so resource events are batched. It is created, opened, given the com.alnolix.ingedev.core.ingedevNature nature, and added to the U32 model through CorePlugin.getDefault().getU32Model().addU32Project. The project content gets the attributes the descriptor needs (appName "SIM", number, version, release, appType, softType). The configs come from U32ConfigFactory.getDefaultConfigs, activeConfig is set to "SIMULATION", and the descriptor is saved to disk. I am assuming the default configs include one named SIMULATION with a parameter file. That needs a look at the factory, because otherwise the launch has nothing to resolve.

Gdb and the simulator depend on Cygwin DLLs. The generic core preferences decide whether the bundled DLLs are used, so the test sets useIngedevCygwinDlls to false and cygwinDllsPath to "/usr/bin". This lets it run against the host toolchain rather than a bundled one. I write these in the instance scope of "com.alnolix.ingedev.generic.core" because that is the node the generic plugin probably reads. The key names have to match what that plugin actually reads.

What the test should pin down: the launch in ILaunchManager.DEBUG_MODE returns a launch whose getDebugTarget is non-null and not suspended at first, so the simulator runs without hitting an initial breakpoint. After target.suspend() it reports isSuspended, and after launch.terminate() in the finally block the launch isTerminated. That follows the same terminate-and-assert pattern the run-mode test already uses. I set ATTR_PROJECT_SHOULD_RUN to "true" so the project is selected to run.

Edge cases include suspend racing with gdb startup. If the target is returned before gdb is ready, isSuspended may flip late, so suspend should probably block until gdb confirms the stop, or the assertion will be flaky. Termination has to kill both gdb and the inferior, or the terminated assertion will fail or leave processes behind. The project name "u32Simulated" could collide between tests, so cleanup may be worth adding later.